Null checks in this click listener, and in many similar listeners and runnables, go through a helper class whose names (wugQ_2, cJBB, HtRB) are unclear. They should use the standard Kotlin runtime null checks, so readers can see what each check does and the code no longer depends on that helper.

Right now onClick calls wugQ_2.cJBB on the activity and on the FullScreenBinding, and wugQ_2.HtRB on vpvToVoice, before it calls playTextAudio. The labels passed in give a strong hint. "this$0" and "$this_apply" are the usual captured-parameter labels, and "vpvToVoice" is an expression name. So cJBB probably maps to Intrinsics.checkNotNullParameter and HtRB to Intrinsics.checkNotNullExpressionValue. The single-argument zKp used in other places probably matches Intrinsics.checkNotNull. I will keep the labels exactly as they are, because they end up in the null-pointer message.

This file refers to the helper by its fully qualified name instead of importing it, so I will write kotlin.jvm.internal.Intrinsics in full here and keep the local style. Files that import the helper will get the Intrinsics import instead. Nothing else moves: the tracker click still runs before playback, and playTextAudio still receives true, false and 1041. One thing still needs a look: whether the old helper threw the same exception type on null. A test should confirm that a normal click tracks and then plays, and that a null vpvToVoice fails with the "vpvToVoice" label. After that, I can check whether any code still uses wugQ_2.